Several activities use throwaway local names such as x, s, x1 and ttt. In this activity the "thank you" MaterialDialog shown after a successful request is held in a variable called x. This hides its purpose and makes the dismiss handling harder to follow. Locals should be named for what they hold, without changing behaviour.

In ConfigRemovalActivity's onSuccess callback, a MaterialDialog is built with the thank-you title and the confidentiality message. It is shown immediately and stored in x. The only later use is x.setOnDismissListener, whose listener dismisses the dialog. The comment says that whichever way the dialog closes, the activity finishes. The name x says nothing about any of this. I'm renaming it to thanks, which matches the dialog's role. Both places that use it have to change together. Nothing else in the method should refer to it, but I'll check that once more.

This is a rename only. The builder chain, the content text, the title and the listener logic stay exactly as they are. The same cleanup applies to similar locals in the other activities, such as the month-parsing helpers, for consistency. No test has to change. A check would only confirm that the dialog still appears after a successful response and that dismissing it still finishes the activity.